The share-group search calls an unclear helper, o2_2.q, imported from an androidx.lifecycle package, whenever nothing matches. Nobody can tell what it does to the list. The search should instead add a plain, readable "no result" entry to the results. Other search and list screens get the same cleanup.

When the combined results in SearchShareGroupLambda are empty, the code hands the list and R.string.search_no_result to o2_2.q before emitting Success on Main through viewModelScope. The name is unclear, and it sits under androidx.lifecycle, which is odd for app code. The comment only says the empty list "goes to" it. I read the call as adding a placeholder row that carries the string resource, because that is how the sibling collectors use it. So I replace it with an explicit targetResults.add(EmptyItem(R.string.search_no_result)) and import EmptyItem from the base model package.

One thing to check is the element type of targetResults. If it is a typed contact list, adding EmptyItem will not compile. Some collectors need ArrayList<Any> for this reason, so I still need to look at how it is declared here. The adapter also has to render EmptyItem, which is probably already wired through the base model. I update the comment so it no longer names o2_2.q. A test should check that an empty search emits Success with exactly one EmptyItem holding search_no_result. It should also check that non-empty results contain no placeholder.